The API-call tracker and the window-background helper are imported from different packages and called by different method names across screens such as UpiActionListener. Each should live in one agreed package under one method name, so that call sites agree and compile against a single shared helper.

Right now UpiActionListener imports ApiCallTracker from the network package and BundleUtils from util. It calls BundleUtils.applyWindowBackground(0, window) to clear the background of the country-list dialog. Other screens refer to the same helpers under other packages: tracking, apicalls, and network.ApiCallHelper for the tracker, plus a setBackgroundColor variant for the window helper. The cause is drift, with one helper being imported and called in several different ways. I am standardising on api.ApiCallTracker and unnamed.BundleUtils, with setWindowBackgroundColor as the one method name. The name "unnamed" is unclear, but it is the package that callers elsewhere are moving to.

I am not keeping aliases or wrapper methods for the old names. They would let the split persist. The argument order stays the same, 0 first and then the window, and so does the null check on getWindow, so the dialog behaves as it did. Every other importer of the old packages still needs a look, such as BankDetails3Activity's addCall, which becomes track. A compile of the whole module is the main check, plus confirming that the dialog still opens with a transparent background.